Crossing into a new grid cell is not detected correctly near the equator or the prime meridian. Positions just south or west of zero fall into the same cell as those just north or east, so a move across zero is missed and cells straddling zero are twice as wide. Cells should be uniform on both sides of zero.

In GeometricAlgorithm the lat_change and lon_change checks find each point's cell by casting coordinate times mMinutes to int. That cast truncates toward zero. So -0.01 and 0.01 degrees both land in cell 0 when mMinutes is 60, and cell 0 covers twice the span of any other cell. A walk from slightly south to slightly north of the equator reports no change. The same holds for the base point check, so bouncing back into the base cell is misjudged there too. I will take the floor of the product before casting. Then -0.01 gives cell -1 and 10.51 still gives 630. The rule that a change must differ from both the previous cell and the base cell stays as it is, and the comment is updated to match.

TopoAlgorithmBase derives mLat the same way, so it needs the same rounding. Its tile-group corner then needs floorMod, not %, for negative mLat. mLon is already shifted positive before truncation. A test should cross zero latitude and zero longitude and see a change reported. It should also confirm that two negative points in the same cell report none.